The spinner adapters in the consulting write, consulting list and FAQ list screens are named `countryAdapter`, but they hold consulting or FAQ type labels and have nothing to do with countries. The misleading name makes the code harder to read. The names should describe what the adapters actually hold.

In ConsultingWriteAct the local ArrayAdapter is called `countryAdapter`. It is built from `cTypeList`, which is filled from the `consulting_type` string array, and it is attached to `consultingTypeSpinner` with `spinner_adapter` for the closed view and `spinner_item_style` for the drop-down rows. The name says nothing true about its contents. It was probably carried over from a country picker. ConsultingListAct and FaqListAct use the same misnamed local. I want to rename the local in all three files so the screens stay consistent. I'll use `typeAdapter`, because each adapter backs a type spinner.

This is purely a local rename. The layouts, the data lists, the spinner bindings and the listener in FaqListAct stay the same, so behaviour does not change. I considered pulling the repeated three-line setup into a shared helper, but that goes beyond a naming fix. There is nothing new for a test to pin down. It is enough that the screens compile and the spinners still show the type labels.